The geofence radius view model has no map state or current-location stream, yet the geofence map state and location-source transforms read both from it. Without them those transforms cannot be wired up. The view model should expose both so the radius map can be assembled.

Today GeofenceRadiusViewModel holds its repositories, a private locationFlow and a public stateFlow. It has nothing that GeofenceMapStateTransform can read as map state, and nothing that GeofenceLocationSourceTransform can fall back on when the caller gives neither a LatLng nor a place text. I am adding a public mutable map state that starts empty (null). Nothing sets it yet, so consumers must tolerate the empty value. I am also adding a public currentLocation flow whose values are Results of LatLng. Its failures are LocationUnavailableException or LocationDisabledException.

I am not reusing the private locationFlow, because its element type probably does not match what the transforms expect. How the location is actually found belongs to the view model. For now currentLocation is backed by a separate flow class that holds the view model as owner. Its collect body still needs filling in; at present it throws. A test should pin down that mapState starts null, and that collecting currentLocation emits Results carrying the expected failure types.